In the playlist manager service, the broadcast intents sent when a playlist finishes expanding and when a playlist finishes saving are both held in a local named broadcastLoadedIntent, a name that belongs to the load-completed notification. Anyone reading or debugging these paths can easily believe the wrong event is being broadcast, or mix up the three notifications during future edits. Each notification variable should be named for the event it actually announces. The broadcast actions, categories, extras and the order of operations must stay exactly as they are, so receivers see no change.

The expand path builds an Intent with the PLAYLIST_EXPANDED action and the default category. It calls setCurrentPlaylist(expandedPlaylist) before attaching the playlist id extra and sending, so receivers already see the new current playlist. The save path works the same way. After playlistFile.save and updateStatus(PlaylistStatus.SAVED), it builds an Intent with the PLAYLIST_SAVED action and a FILENAME extra, sends it, and returns so it does not fall through to the ERROR_SAVING path. Both locals are called broadcastLoadedIntent, which is probably a copy-paste leftover from the load notification. The behaviour is correct; only the name misleads.

I will rename the local in the expand block to broadcastExpandedIntent and the one in the save block to broadcastSavedIntent. I will leave the action strings, extras and statement order alone. A shared helper that builds and sends these broadcasts would remove the copy-paste entirely. It would also touch the setCurrentPlaylist ordering in the expand block and the early return in the save block. That is more than a naming fix should risk, so I am keeping the change local.

One thing looks odd but stays as it is. The action strings use the Audio95241.PlaylistManager prefix, while the extra keys use a shorter PlaylistManager prefix. Receivers likely depend on these exact strings, so renaming the variables must not touch them. Each local is confined to its own if-block or method branch, so the new names cannot collide with each other. Still, I should check that nothing else in those scopes already uses broadcastExpandedIntent or broadcastSavedIntent, and that no other method still relies on broadcastLoadedIntent with the wrong meaning.

Nothing outside these two blocks needs changing. A test should pin down the broadcasts themselves. When expansion succeeds, it should capture one broadcast with the PLAYLIST_EXPANDED action, the default category and the PLAYLIST_ID extra equal to the expanded playlist's id. At that moment the current playlist should already be the expanded one. When a save succeeds, it should capture one PLAYLIST_SAVED broadcast carrying the FILENAME extra, with the status set to SAVED, and no error-saving path taken. These checks confirm that renaming the variables leaves behaviour unchanged.